Unfollowing a forum through UnfollowAction still goes through the static unfollow helper on the old app.core ForumManager. Forum removal should go through the shared ForumManager in app.util, the same way other screens reach the forum list. That keeps one owner for which forums the user follows.

Right now, when the user unfollows a forum without the early-complete branch, UnfollowAction calls the static ForumManager.unfollowForum(activity, params.forum) from app.core. After that it builds an AccountDeleter and looks up the cached ForumStatus through ForumStatusManager.Holder.INSTANCE. Other places, such as SeeMoreListFragment, already reach forum data through ForumManager.Holder.INSTANCE. So this class is the odd one out still using the static call on the app.core type. I'll switch the import to app.util.ForumManager and call Holder.INSTANCE.removeForum(activity, params.forum). The argument order stays the same.

Keeping the app.core import and just renaming the call would not work, because the holder-based instance sits on the app.util type. The account-deletion and cached-status logic after the removal stays as it is. A test should check that unfollowing drops the forum from the shared manager before the cached status is read. It should also check that the emitter still completes. Other callers of unfollowForum probably need the same move, and I still need to check them.